The chat list item base class, and the code around it, still take the old app.message.ChatMessage with its session and chatInfo accessors. Messages now reach this code as message.AppMessage, so the class should work on that type and read the chat id the way that type exposes it.

Right now BaseChatMessage imports app.message.ChatMessage. Its init block uses message.session.chatId both to fetch the conversation from ConversationManager and to fetch the cached entity from ConversationCache. From those two results it decides isSingleChat. Elsewhere the receiver, the last-message mapper and the converter are all moving to message.AppMessage. Under that type the chat id is chatToken.chatId, the id field is id, time replaces sendTime, and payload replaces appMessage. This class needs to follow the same move.

I'll import message.AppMessage aliased as ChatMessage rather than renaming the type throughout. The name app.message.AppMessage is already imported here, so the alias avoids a clash and leaves the constructor signature and the rawMessage usages unchanged. Only the two chatId reads switch to chatToken. The isSingleChat logic stays as it is: with no conversation it is single unless the cached type is "CHATROOM", and with a conversation only type SINGLE counts. A test should build a message for an unknown chat with and without a CHATROOM cache entry and check isSingleChat in each case. Any other member in this file that still reads old accessors needs a look.